The supplement-creation check on quote lookup results compares against bare numbers such as 101, 102, 104, 105 and 108. Nobody can tell what each number means without digging through the retrieval code, and the producers and consumers can silently drift apart. The result codes should have shared, readable names, with the same behaviour and messages as today.

Today DataModelCreateSupplement takes the integer returned from the quote retrieval and tests it against literals. 101 means error 120, 102 means error 123, 104 gives the country-mismatch message, 105 the "no acceptable line items" message, and 108 the invalid TRANS_CODE message. Each one also sets focus on QUOTE_NUMBER and returns false. DB2ModelRetrieveFullQuote returns the same literals, 102 for an agreement type that is not allowed and 104 for a missing country row, and DB2ModelProcessDocument returns 107 when no APTS record is found. The meaning lives only in scattered comments and message strings.

I will define named constants on DB2Model: QUOTENOTARCHIVED, INVALIDAGREEMENTTYPE, INVALIDCOUNTRY, QUOTENOVALIDLINES, INVALIDTRANSCODE and INVOICENOTFOUND. Producers and this consumer will both use them, and each value must stay exactly as it is now so nothing changes at runtime. I am putting them on DB2Model rather than each model class because both sides already depend on it. The check that sits between the 105 and 108 blocks still needs a look, to see whether it uses a literal too. A test should confirm that each code still produces the same error and focus behaviour.